The playback callbacks and runnables in the screen-play code are hard to read. Each one opens by copying every field into a local variable of the same or a similar name, such as `this.owner` into `owner` or `this.index` into `videoIndex`, and some of these copies are never used. Layout params are also built with bare numbers (-1, -1, 17), and a comment is needed to explain them. I want these classes to read clearly, with no change in behavior, so that later fixes to the completion, attach, advance and seek paths are easier to review.

In `VideoCompleteCallback.showFrame`, the method first copies `owner`, `coverFile`, `material`, `frame`, `index` and `playList` into locals. Of these, only `owner`, `coverFile` and `material` are used in the part I'm touching. `frame`, `index` and `playList` are probably unused in the rest of the method too, but I'll confirm before dropping them. The class fields can be read directly, since none of the locals is reassigned. The first `FrameLayout.LayoutParams` is built as `(-1, -1, 17)` with a comment explaining that this means MATCH_PARENT and Gravity.CENTER. The other two use `(-1, -1, Gravity.CENTER)`.

My fix is to delete the local copies and reference the fields directly. I'll replace the magic numbers with `FrameLayout.LayoutParams.MATCH_PARENT` and `Gravity.CENTER`, which makes the explanatory comment unnecessary. I'll keep the comment about a local cover file taking priority over `bgUrl`, since that describes behavior rather than constants. I considered making the fields `final` and keeping the locals. Dropping the locals is simpler, and the values stay the same for the duration of the call either way.

The same pattern appears in `ViewAttachRunnable.run`, `PlaylistAdvanceRunnable.run` and `PlayerSeekListener.accept`, so I'll clean those up in the same pass. In `PlaylistAdvanceRunnable`, the local `videoIndex` aliases the field `index`, so the expression becomes `player.materialIndexes[index]`. The wrap-to-zero rule at `items.size()` stays as it is. In `PlayerSeekListener`, the locals `listener` and `targetPosition` become `holder` and `position`. The pause still runs before `seekTo`. The `Gravity` import must be present, because `Gravity.CENTER` was already used. Unused `List` or `FrameLayout` imports may need pruning after the locals go.

This refactor should not change behavior. A test should confirm three things. First, the completion callback still sets MATCH_PARENT/CENTER params on both placeholders and prefers `coverFile` over `bgUrl`. Second, the advance runnable wraps to index 0 at the end of the list. Third, the seek listener pauses before seeking to the stored position.